On the BLE device scan screen, the status text decides between "已断开连接", "已连接", "连接中" and "断开中" by comparing the connection state against the bare numbers 0, 1, 2 and 3. That makes the meaning hard to read and easy to mix up, since 2 means connected and 1 means connecting. The check should read as the named Android connection states, and it should behave exactly as it does now.

Right now `connectState` starts at 0. It is overwritten with `bleUtils.getConnectState(bluetoothDevice)` when `getRemoteDevice` returns a device. Four separate `if` checks against 0, 2, 1 and 3 then set `gattStatusTV`. On this screen no buttons change. The numbers match the platform constants `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. I'm using those constants and importing `BluetoothProfile` rather than adding a local enum or my own constants, because the value probably comes straight from the platform's connection state and the constants already say what it means. I'm keeping the four independent `if`s and their order so nothing else moves. A value outside 0 to 3 still leaves the text unchanged, and the default when no device is obtained is still "disconnected".

The name and battery activities use the same mapping, and there it also drives `setButtonStatus`, so I'll convert those too and keep all three screens consistent. An invalid saved address still makes `getRemoteDevice` throw `IllegalArgumentException`, and that stays as it is. A test should feed each of the four states plus one out-of-range value and check the resulting status text.